Several shared constants in ObjectUtils have names that say nothing about what they hold. LIST_SUPPLIER is really the identity function, SUPPLIER_D is an empty consumer, SORT_COMPARATOR is the natural-order comparator, and similar mismatches exist elsewhere. Readers have to open the initializers to learn what each constant does. The constants should be named for what they actually are, so call sites read clearly and mistakes are less likely.

ObjectUtils exposes several static constants taken from RxJava's Functions helpers, plus a few IntentLauncher and TaskRunnable instances. Many of the names are misleading or empty. LIST_SUPPLIER holds Functions.identity(), which is a Function and not a supplier. SUPPLIER_D holds Functions.emptyConsumer(), SUPPLIER_F holds Functions.ON_ERROR_MISSING, and SUPPLIER_H holds Functions.nullSupplier(). SORT_COMPARATOR is Functions.naturalComparator(). The plan is to rename each one to mirror the Rx name it wraps: IDENTITY, EMPTY_CONSUMER, ON_ERROR_MISSING, NULL_SUPPLIER and NATURAL_COMPARATOR. For the IntentLauncher constants, I only rename SUPPLIER_C to EMPTY_ACTION, probably because mode 6 acts as the no-op action. SUPPLIER_E, SUPPLIER_G and SUPPLIER_J stay as they are, since I can't yet say with confidence what modes 8, 7 and 9 do. Guessing a name for them would just create a new misleading label.

Only the names change. The initializer values, the types and EMPTY_RUNNABLE all stay the same, so runtime behaviour is unchanged. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. A compile pass over the whole project is the real check. A test that asserts, for example, that IDENTITY returns its input or that NULL_SUPPLIER yields null would pin down that the values are unchanged.